The map screens talk to the 2D map SDK through one-letter names such as r, s, v, q, a_2 and calls like a(), b(), k(). Nobody can tell from reading them what a call does. Which interface a listener belongs to is also unclear, and a bare b() in a lifecycle method could mean our own hook or the map view's. I want these screens and their click listeners and tests to use the SDK's descriptive map, camera, UI-settings and location-source API instead, so the code can be read and maintained. Behaviour must not change.

Today AmapMapViewActivity implements com.amap.api.maps2d.g, com.amap.api.maps2d.k and r, and keeps a field of type s for the location callback. It holds the map as com.amap.api.maps2d.a_2 and the UI settings as v. Every interaction goes through single-letter methods. aMap.a(...) sets the marker-click listener, the location source and the info window adapter, and it also adds markers. aMap.b(q.a(...)) animates the camera. uiSettings.b(false), b(1), c(true), d(false) and a(true) toggle controls. mapView.a/b/c carry the lifecycle. Because a() and b() are overloaded on so many types, our own onPause calling b() is easy to misread as another map view call, when it actually releases location updates.

The SDK already offers a named surface for all of this, so I switch the types and calls to that surface one for one. The activity becomes an AMap.OnMapLoadedListener, an AMap.OnMarkerClickListener and a LocationSource. Our callbacks become onMapLoaded, onMarkerClick, activate and deactivate, and the stored callback becomes a LocationSource.OnLocationChangedListener. The map becomes AMap and the settings become UiSettings. Camera moves go through CameraUpdateFactory. The alternative the code suggests, leaving the calls alone and adding comments, would keep the ambiguity at every call site. Wrapping the SDK in our own helper would add a layer without a reason. I leave untouched the parts with no named counterpart in this pass: the MarkerOptions chains, marker.a(...), the geocoder f and route d_2 interfaces, and routeSearch.a(this).

The mapping has to be exact, or behaviour shifts quietly. The settings map as follows: d(false) becomes setMyLocationButtonEnabled(false), b(false) becomes setZoomControlsEnabled(false), b(1) becomes setZoomPosition(1), c(true) becomes setCompassEnabled(true), and a(true) becomes setScaleControlsEnabled(true). aMap.b(true) becomes setMyLocationEnabled(true). On the camera, the LatLng-plus-zoom case becomes newLatLngZoom and animateCamera, with the same 16f or 15.0F. The bounds case used aMap.a rather than b, so it is a moveCamera with newLatLngBounds and the same 16, which keeps it an immediate move. In the lifecycle, a(bundle) maps to onCreate and b(bundle) to onSaveInstanceState, while plain a(), b() and c() map to onResume, onPause and onDestroy. onCreate must still run before initMap.

The location guard keeps its shape. onLocationChanged drops fixes while the stored listener is null, deactivate clears it before removing updates and destroying the manager, and onPause still calls deactivate. I update the comments that refer to a(s) and b() so they name activate and deactivate.

The same renaming has to reach everything that touches these types. RescueActivity implements r and holds an s and an a_2, so it moves to LocationSource and AMap. Its setupMap needs the same settings mapping, and its onPause comment and b() call change too. RecenterClickListener reads activity.aMap and uses q, so it moves to animateCamera with newLatLngZoom. LocateClickListener also reads aMap.j(), which becomes getMyLocation(). The test classes declare a_2 maps and switch to AMap. Other users of these names probably exist elsewhere and still need a look.

The existing tests should prove behaviour is unchanged. Opening one shop should still show a single marker, its panel and the zoomed camera. A multi-result search should still put one marker per result and hide info_layout. A location fix should add a second marker at the fix, and recenter should go there. The route flow should still centre the camera between its endpoints. On the rescue screen, the info window text and camera target after a fix should stay the same. These tests will fail if a camera call is mapped wrongly.